Several shared core types have names that tell a reader nothing about their role: a trailing "2" or "3" on a generic word. Examples are the controller that handlers dispatch flow results to, the service locator used to fetch services by numeric id, the named-argument null checks, and the lazy provider. Call sites across the app, including the task callbacks for account creation, kid authentication, group creation and status one-tap send, are hard to follow. These types should carry names that describe what they do. Behaviour at every call site must stay exactly the same.

In TaskCallback the failure and success paths cast their stored fields to MutationCallback2 and call dispatch with a payload and a result key. That covers QueryInviteFriendSuggestionsHandler, KidAuthenticationHandler RETRY/SUCCESS/CLEANUP, and StatusOneTapSendMessageHandler. Group creation fetches the error reporter and CannotMessageDialog through ServiceLocator2 with numeric ids, 16803 and 33005. The invite-suggestion builder calls ArgChecks2.checkNotNull on each id. The kid-auth success path probes ServiceLocator2.getService(18915) and initializes RtcVideoExpressionInitializer when it is present.

The problem is only naming. MutationCallback2 does not mutate anything in the usual sense. It is the object that a flow or state machine is driven through: DrawGuessActivity holds one as stateMachine, and StatusMessageActivity holds one as navigationController and releases it on destroy. So I am renaming it to FlowStateController. ServiceLocator2 becomes SessionServiceLocator, ArgChecks2 becomes NamedArgChecks because its two-argument form takes a parameter name, and LazyProvider3 becomes ContextLazyProvider.

I prefer a straight rename to adding thin wrappers or aliases with the new names. Aliases would leave two names for one thing, and readers would still meet the old ones. The old names are numbered variants, not distinct concepts, so nothing is lost by dropping them. I also leave local variable names such as mutationCallback2 alone in this pass. Renaming locals is cosmetic, and keeping them makes it easier to check that each touched line changes only the type.

What must not move is everything semantic. The dispatch key strings must stay byte-for-byte identical, since handlers probably match them exactly; the StatusMessageActivity doc comment already warns about that. Service ids 16803, 33005 and 18915 stay as they are. The retry classification in the kid-auth failure branch must be untouched: UnknownHostException, SocketTimeoutException, InterruptedIOException, SSLException and TigonErrorException. The same goes for the CannotMessageUsersException dialog path and the null-default error message in the status failure event. The empty synchronized block in MultiTaskCallback on the renamed callback also stays as it is.

The rename has to reach every reference or the build breaks. That includes the type declarations themselves in the core package and the imports in DrawGuessActivity and StatusMessageActivity. MultiTaskCallback, with its onResult and onStatus calls, needs it too, as does any other file that still mentions the old names. I also need to check whether any of these names appear in reflection, string-based service registration or keep rules. A rename would silently break those, so I should search for the old names as plain strings after the compiler is happy.

For tests, compilation is the main guard. Beyond that, existing handler tests should still pass unchanged. The kid-auth failure test should confirm that a SocketTimeoutException dispatches the RETRY key and that other exceptions take the non-retry branch. The invite-suggestions path should still dispatch the SUCCESS key with a ParentsQueryState carrying the search term. The group-create failure should still run the owner runnable and report under "NewGroupHelper". A final check that no source file still mentions MutationCallback2, ServiceLocator2, ArgChecks2 or LazyProvider3 confirms the rename is complete.